The home, category, notifications, account and menu fragments all talk to MainActivityUpdated. They use it to hide the enquiry button, and the account screen also uses it to restart the app after logout. The host screen for these fragments is now the MainActivity in the activity package. These fragments should therefore hide its enquiry button, and logout should relaunch into it. Otherwise the button state and the post-logout landing screen stay tied to an activity that is no longer the main host.

This fragment calls MainActivityUpdated.showEnquiryButton(false) in three places: onCreateView, onViewCreated and onResume. The point is that the enquiry button stays hidden whenever the home screen is built or comes back to the front. It also imports that class from the updatedCodes.activities package. Since the fragments are moving to the activity package's MainActivity as their host, the static call has to target that class. Otherwise it keeps toggling state on the old activity, not the one actually displayed.

The smallest correct move is to swap the import and the three call sites to MainActivity.showEnquiryButton(false). I'm assuming MainActivity exposes a static showEnquiryButton(boolean) with the same meaning, though I still need to confirm that in the project. I considered having the old class forward to the new one, but that would keep the stale dependency alive. A direct reference is clearer. The lifecycle placement and the ordering note, where setAdapter runs before apiCall, stay as they are.

The same swap is needed in NewCategoryFragmentUpdated, NotificationsFragment, MenuFragmentUpdated and AccountFragmentUpdated. In the account screen the logout Intent must also target MainActivity.class, or logout would land on the old activity. I should search for any remaining MainActivityUpdated references elsewhere, and check that MainActivity is declared in the manifest. A test should host each fragment in MainActivity and assert the enquiry button is hidden after create and after resume. It should also check that logout starts MainActivity with a cleared task.